In the banner click handler of BannerProductAdapter, the shop-banner branch uses a local intent named `intent1`. The suffix suggests a counterpart that isn't there and makes the code harder to read. The variable should have a clear name, with no change in behaviour. The wider cleanup also replaces vague listener parameter names such as `v` and `b` elsewhere.

In the branch where `getMallBannerType()` is 4, the handler builds an `Intent`. Its data URI is the `app_id` string plus "://module.business.shop", its action is "ixdelin.action.goto", and it carries the shop id as the "id" extra. It starts the activity only if `resolveActivity` finds a handler. All of that is fine. The only issue is the name `intent1`, which implies there is an `intent` or `intent2` nearby when there is only one intent in this branch. I'll rename it to `intent` and leave every call and string as it is.

Before renaming, I need to check that no other local named `intent` is in scope in the enclosing listener. The other branches, such as the custom-url one, call `LinkOpener.openUrl` and may not declare any intent, but I'll confirm that for all of them. Nothing is meant to change at runtime, so a successful compile plus a quick manual tap on a type-4 banner should be enough to verify it.